The fragments hand themselves to their view models under inconsistent field names. Some use `fragment` and others use `owner`, and the host-activity and tag accessors are named unevenly as well. The wanted outcome is one consistent name, `lifecycleOwner`, across all view models, so callers stop guessing and reviews stay simple.

Right now ProfileBindSecondFragment assigns itself to `loginViewModel.fragment` and `profileViewModel.fragment`. DeleteAccountVerifyFragment, ResetPasswordConfirmFragment and LoginFragment write the same back-reference to `owner`, and ProfileEditFragment also sets `pageViewModel.fragment`. These all mean the same thing, the lifecycle owner the view model observes against. Having two spellings is probably the reason for the mismatch. I'm settling on `lifecycleOwner` because it says what the reference is for. A name like `fragment` would be wrong once an activity supplies it.

The rename has to be applied in the view model classes and at every assignment site together, or the build breaks. I'll also look for any reads of the old fields inside LoginViewModel, ProfileViewModel and the page view model. Behaviour in this file stays the same. The activity-scoped profileViewModel is still overwritten by whichever fragment ran last, and the email-versus-phone bindType checks are untouched. A compile plus a smoke test of the bind flow is enough to confirm this.